On the product listing screen, tapping the trending entry does nothing once the list has been fully scrolled, meaning every item is loaded. Navigation to trending should work no matter how far the user has paged. Merch PDP and kit navigation already work at any scroll position, and trending should behave the same way.

The intent filter in ProductListingViewModel lets NavigateToMerchPdpIntent, NavigateToKitIntent, FetchCartIntent and non-kit FetchProductsIntent through unconditionally. Everything else goes through the pagination gate, which compares viewStateLiveData.value's offset against totalItems and passes only while offset is below totalItems. NavigateToTrendingIntent falls into that else branch, and the comment there even lists it alongside InitialIntent, FetchBrandIntent and kit fetches. So once offset reaches totalItems, the trending tap is silently dropped. A navigation action has nothing to do with whether more pages remain, so gating it there is wrong.

The fix is to add NavigateToTrendingIntent to the always-pass condition next to the other navigation intents. That is better than loosening the gate itself, because InitialIntent, FetchBrandIntent and kit fetches should still stop when the list is exhausted. I also need to update the KDoc and the inline comment so trending is no longer described as gated. A test should drive offset equal to totalItems and check that NavigateToTrendingIntent still produces navigation, while FetchBrandIntent stays blocked in the same state.